In the PDF evaluation screen, the code that draws the frame around the displayed page has a local named `pageBottom2`, which sits right next to `pageBottom` and means something else. Readers can mix up the two bottoms. Give it a name that says it is the bottom of the displayed page.

The drawing routine computes two vertical bounds. `pageBottom` is the bottom of the whole document, worked out from `mPdfView.getPageCount()` times `pageHeight`, and it is the end point for the left and right edge lines. `pageBottom2` is `(displayedPage + 1) * pageHeight - 1`, the bottom edge of only the current page, and it is used for the horizontal line that closes the page frame opposite `pageTop`. The "2" suffix says nothing about this difference, and that invites mistakes like drawing the side lines to the wrong bound.

I rename it to `displayedPageBottom` to match how `displayedPage` is already used. I keep `pageBottom` as it is, because renaming that one too would touch more lines for little gain. The change is a pure rename. The value and the drawLine arguments stay the same, so rendering should not change and no new test is needed. I only need to make sure no other use of the old name is left in the method.